StarRating still reads its own size through Java-style getWidth() and getHeight() calls, unlike the Kotlin property style used elsewhere. This is part of a wider lint and style cleanup across the game code. The background image sizing and the placement of the five stars should read in idiomatic Kotlin, and the rating widget must look and respond to touches exactly as it does now.

Today StarRating sizes the "five_star" background image with getWidth() and getHeight(). It places each star in a `when` on its index with expressions such as getWidth()*.5f - getWidth()*0.410f and getHeight()*0.33f, each with Align.center and a scale between 0.7f and 1.0f. Kotlin exposes these Actor getters as the `width` and `height` properties, so the explicit calls are noise that the linter flags. Switching to property access is the plain fix. Keeping the getters or wrapping them in helpers would only preserve the inconsistency. The same sweep trims unneeded @Suppress annotations, replaces getSkin() with `skin` in ExitDialog, drops a duplicate expandX(), and simplifies a null check in GameScreen.

One subtlety needs care. The class takes a constructor parameter named `width`, which is not a val. Inside the init block a bare `width` probably resolves to that parameter rather than to Group's property. So for the background image I need to check that the group has already been sized from that same value before this point. If it has, the result is identical. In a member function, `width` can only be the property. The star factors and scales stay as they are. A test should confirm that the background covers the group and that each star's centre and scale match the old values for several widths.